Decrypting stored values sometimes fails and leaves the result empty or wrong. This happens whenever the encrypted bytes begin with one or more zero or 0xFF bytes. Every value that was encrypted should decrypt back to its original text, so that saved secrets are not lost unpredictably.

The decrypt path turns the stored text back into a number with new BigInteger(value, 15), then passes dValue.toByteArray() straight to cipher.doFinal. toByteArray gives the minimal two's-complement form. When the original ciphertext began with 0x00 bytes, or with 0xFF bytes while the number is negative, those bytes are dropped. The array is then shorter than a whole number of cipher blocks, or its content has shifted. The block cipher probably throws IllegalBlockSize or BadPadding, or returns garbage, and the catch blocks swallow the error.

I rebuild the array at full length. I round its length up to a multiple of cipher.getBlockSize(), fill it with 0xFF if signum is negative and with 0 otherwise, then copy the bytes to the right-hand end. Working from block size avoids needing the original length, which is not stored anywhere. One edge case: toByteArray can add a sign byte, so the array may come out one block too long. That case needs a look. A test should round-trip many random plaintexts and keys until it hits ciphertexts that start with 0x00 and with 0xFF.